DialogViews.dialog, which is variant 0 of ComposeLambda4, builds its own AlertDialog with a title, a message and a Done button. The confirm dialog elsewhere builds the same dialog separately, so the two can drift apart. Both should come from one shared dialog, and this one should still have no Cancel button.

Right now DialogViews.dialog calls AlertDialog directly. It shows model.title and model.message, and a Done TextButton. Both Done and dismiss run onDone. ModelDialog already draws the same layout, but it always adds a Cancel dismiss button because its onCancel parameter is required. Because of that I can't reuse it here without showing a Cancel button this variant never had. Making onCancel nullable, and setting dismissButton only when onCancel is given, lets one composable serve both callers. The existing kind-14 confirm dialog keeps passing a non-null onCancel, so it looks the same as before.

ModelDialog takes ap1 callbacks, so I wrap onDone once in an ap1 and pass that same wrapper as both onConfirm and onDismiss, with null for onCancel. The AlertDialog import in this file then goes unused. I should update ModelDialog's doc to name both callers. A test should check that variant 0 shows no Cancel button, that Done and an outside dismiss each run onDone once, and that the confirm dialog still shows Cancel.